Our @Provides factories check for a null module result through a local helper class, Preconditions3. They call it under several names: checkNotNullFromProvides, checkNotNull, c and requireNonNullWithMessage. The check and the message are the same everywhere. We want every factory to use Dagger's standard null check instead, so the factories read consistently and depend on one shared helper.

In RightWrongAudioPlayerFactory, provideRightWrongAudioPlayer passes the module's result to Preconditions3.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". Other factories do the same check with different Preconditions3 methods: checkNotNull, c and requireNonNullWithMessage. All of them carry the same message. Some factories already import dagger.internal.Factory, so the Dagger library is probably on the classpath. I plan to switch each call to dagger.internal.Preconditions.checkNotNull and keep the message text. I am not trying to unify the Preconditions3 method names, because that would keep the local helper in place.

This file needs the import for dagger.internal.Preconditions, and so does every sibling factory. Some of these factories are not in this group, so I still have to find them. Preconditions3 probably loses its last callers afterward, but I will check before deleting it. A test should confirm two things: a module that returns null makes the static provide method throw with that exact message, and a non-null result passes through unchanged.